In the SMS blacklist screen, and in the similar list and picker screens, unticking a row's checkbox often takes the wrong entry out of the pending-delete selection. A different number gets deleted, or the unticked one stays selected. The selection also survives leaving the screen with Back. Once a contact has been reported as already in a list, pressing Add for a later, valid entry can report the same duplicate again. The fix should make unticking remove exactly that row, start each visit with an empty selection, and base each Add check only on the current input.

In the row checkbox listener, unticking a row loops over delSMSblacklist and compares each stored string to planet.toString() with ==. That compares references, not text, so it almost never matches. The index then lands in the static field r, which keeps whatever value it had from an earlier click, possibly on another row, and delSMSblacklist.remove(r) drops that index. If r is out of range, remove throws, and I think the surrounding try catches it. I'll replace the whole loop with remove(planet.toString()). That takes out the first equal string by equals() and does nothing if the string is absent. I'll also call planet.setChecked(false) so the row model matches the checkbox when views are recycled. With that, r has no use and goes away. A fixed equals loop would work too, but it's more code and doesn't add anything.

delSMSblacklist is static, so the selection outlives the activity. onBackPressed should clear it before finish() so the next visit starts empty. On the Add path, existContactbl and existContactwl are fields. Each is reset only inside the branch that shows its dialog, so a path that stops early can leave a stale true behind. I'll set both to false at the top of the Add handler. The existing in-branch resets become redundant, and the comment explaining them is now misleading, so it goes.

The same == loop and static r appear in the whitelist screen, the call-block screen, SelectFromInboxWL, SelectFromLog and SelectFromContactsSMSBL. Each needs the same treatment, and other screens probably need a check. A test should cover several things. Tick three rows, untick the middle one, and confirm only that string leaves the list. Untick a row whose string isn't in the list and confirm nothing changes and nothing throws. Go back and re-enter and confirm the selection is empty. After a duplicate warning, a fresh valid Add should succeed.